The folders-screen test in SettingsScreensJobTest waits a fixed two seconds after the activity starts before adding a folder. That wait is flaky on slow machines and wasteful on fast ones. The test should instead start acting once the account's folders are actually listed.

Right now aFolderCreatedAndOneRenamedOnTheFoldersScreenReachTheServer builds FoldersSettingsActivity and then calls idle(2000), betting that two seconds is enough for the account's folders to load. Only after that does it tap the add-folder toolbar action and wait for "Trips" to appear in folderNames(). If loading runs long, the add action acts on a screen that is still empty. The outcome then depends on timing rather than on what the screen shows.

I want to swap the sleep for a condition. The test already waits for a "Reports" row later with waitFor and find on the decor view, so I can reuse that same check right after setup. I am moving the tall-screen comment up to the first check and noting that folders are listed first. I am keeping the later "Reports" wait as a guard before the test walks up from the row to find the edit view. Since h1500dp keeps every row on screen, find should succeed once loading finishes.